The background list fragment that the catalogue, AlphaCoders and ColourLovers lists build on is untyped. It receives items as Object or DownloadEntity and casts them to BackgroundData all over, so a wrong item type only shows up as a runtime cast failure. It also declares two rating-request overloads that forward to each other. The presenter bases and browser interfaces are becoming generic, and this fragment should follow: typed on BackgroundData and DitalixBackground, with no casts in item handling. Click-to-preview, rating and card binding must behave as they do now.

Today BaseBackListFragment extends the raw DitalixItemListPresenter and implements a raw RatableBrowser. Every hook takes a loose type. toContainer accepts a DownloadEntity and returns a raw Observable. onItemClick takes an Object and casts it to BackgroundData. bindViewHolder pulls a value from getAdapter2() and casts it. For rating there is an abstract createRatingRequest(BackgroundData), an override createRatingRequest(DownloadEntity) that calls buildRatingRequest, and buildRatingRequest, which casts back and calls the BackgroundData overload. That three-way loop exists only because the base contract had no item type.

The sibling presenters are being parameterised. The gallery fragments now extend DitalixDbItemsPresenter<BackgroundData, DitalixBackground>. BackGroupedBrowser extends DitalixGroupItemsPresenter<BackgroundData, DitalixBackground> and overrides toContainer(BackgroundData). The gallery fragments override createRatingRequest(BackgroundData) directly. So I type this class as DitalixItemListPresenter<BackgroundData, DitalixBackground, ApiListRequest<BackgroundData>>. The third argument is the request type for list loading, which is why ApiListRequest gets imported. The class implements RatableBrowser<BackgroundData> next to the already typed DownloadListBrowser<BackgroundData, DitalixBackground>.

With the generic contract, createRatingRequest(BackgroundData) probably comes from the base or from RatableBrowser<BackgroundData>. Both my abstract redeclaration and the DownloadEntity overload become redundant, so I drop them. I keep buildRatingRequest(DownloadEntity) as a thin cast-and-forward for callers that still hold a DownloadEntity. Its call now resolves to the typed abstract method that each concrete list implements, so the forwarding loop is gone. The other option, keeping both overloads with a bound type parameter, would keep the ambiguity for no gain.

The item hooks get concrete types. toContainer becomes Observable<DitalixBackground> toContainer(BackgroundData). onItemClick takes a BackgroundData, and the singleton list passed to downloadItems needs no cast. bindViewHolder reads getAdapter().get(position) and getSelector() instead of the numbered accessors. With a typed adapter those are probably the typed versions, but I need to check that the base really exposes them under those names. The card call moves from bind to bindWithUrl, the same call BackGalleryFragment uses. I should confirm that ItemCardView's bindWithUrl takes the same argument order: entity, name, Picasso, thumbnail URL, copyright URL, flag, selected state, scale type. The (DownloadEntity) cast on item stays for that parameter.

I also drop final from getMenuResId and onItemClick. With a typed base signature, a final method here would stop concrete lists from adjusting their menu or click behaviour. I still need to check that no subclass relied on these being final. onItemClick still calls super first and then starts the download with PreviewStarter, so the preview path keeps its current order.

Subclasses that implemented createRatingRequest(BackgroundData) should still compile. Any subclass that overrode the DownloadEntity overload or the raw toContainer must switch to the typed signatures, so the concrete list classes need a pass. Tests should pin down four things. Clicking a card still downloads exactly that one item and opens the preview. buildRatingRequest on a BackgroundData returns the subclass's request and does not recurse. bindViewHolder reflects the selection state for a position. toContainer returns the download observable for the given item.